The mystery game board (job 50) cannot get its view model yet. The board asks the activity for a view-model key set and a view-model component builder through an entry point. The activity component does not offer that entry point, and the board's ProductViewModel in app.product2 is not registered as a Hilt view model. So the board cannot build its factory or get its game state. Opening the game should give the board a working view model, the same way the other screens get theirs.

Today ActivityComponent implements HairAge, DefaultViewModelFactories.ActivityEntryPoint, the Hilt view-model creator entry point and GeneratedComponent. Its a() returns a merged map of view-model classes to true, covering ManualSearchViewModel, the History tab's ProductViewModel, and the home feed's and loot box intro's models. getHiltInternalFactoryFactory hands that map and i8.s_2(11, a, b) to the internal factory factory. The game board reads its entry point via EntryPoints.get on the activity and casts to app.di.ViewModelComponentEntryPoint. That cast fails because the component does not implement it. Even with the interface, app.product2.ProductViewModel is missing from the key set, so Hilt would send it to the delegate factory rather than the view-model component.

I'll have ActivityComponent implement the interface. viewModelKeySet returns a(), and viewModelComponentBuilder returns i8.s_2(11, a, b), so both names hand back exactly what the existing factory path uses rather than a second copy. I'll add app.product2.ProductViewModel to the merged map as well. The switching provider also needs a MYSTERY_GAME_VIEW_MODEL_ID case that builds it from productScan and the analytics repository; probably the view-model component's map needs a matching binding too, which still needs a look. A test should check that the board's entry-point cast succeeds, that the key set contains the new class, and that the factory built from them returns a ProductViewModel without throwing the AssertionError for an unknown id.